When TUIRouter starts an activity and the caller asks for a result, the registration made with the activity result registry is never released. It stays there after the result arrives. Each launch with a callback should clean up after itself once the result has been delivered, so repeated navigation does not pile up stale registrations.

Right now, when a callback is supplied, TUIRouter calls caller.activityResultRegistry.register with the key "TUIRouter:$name" and the StartActivityForResult contract, then calls launch(intent) on the returned launcher straight away. The launcher is thrown away, so nothing ever unregisters it. The registry keeps the callback, and through it whatever the callback captures, until the owner is destroyed. Registering the same key again also reuses a registration that is still live. I need to keep hold of the launcher and unregister it once the result comes back.

I can't switch to registerForActivityResult, because that has to happen before the activity is started and this call happens at an arbitrary time. So I keep using the registry directly. I hold the launcher in a lateinit var so the wrapping lambda can refer to it. The lambda calls unregister first and then callback.onActivityResult(result), which means the user's callback still gets the same result. The lateinit works when the lambda runs after register has returned, because by then the variable is set, but if the registry already holds a pending result for the key, register calls the lambda before launcher is assigned. One case is still open: if no result ever arrives, the registration is not cleared by this code. A test should check that the callback receives the result, and that a second launch with the same name registers fresh and delivers exactly once.